The live topic screen still relies on the network-connectivity check from `com.network`, which is an extension property. The rest of the app is moving to the shared function in `com.utils`. This screen should use that shared check so it compiles against the common helper. Its offline refresh behaviour must not change.

Right now `LiveTopicFragment.onFirstShow` imports `isNetworkConnected` from `com.network` and reads it as a property on `requireContext()`. When `refresh` is true and the device is offline, it shows `controller` and calls `binding.refreshLayout.mC9()` to stop the spinner, then returns without calling the API. The shared helper in `com.utils` is a function, so the access needs a call and the import has to point at the new package. I'm keeping this fragment in step with `LiveCinemaFragment` and `DownloadActionHandler`, which are switching to the same import. The simplest consistent move is to update the import and the call site, not to leave a local wrapper property.

The logic itself stays as it is. The early-return branch and the order of `controller.show()` then `mC9()` are unchanged. The thing that still needs a look is whether the `com.utils` version reports connectivity with the same meaning as the old property. I'd assume it does, but I haven't confirmed it. A test should cover two cases. A refresh while offline shows the controller, ends the refresh, and makes no request. A refresh while online goes on to load as before.